On the patient-add list screen, a failed "load more" request leaves the loading footer spinning. The next scroll also skips the page that failed. A failed pagination request should end the load-more state as failed, so a retry asks for the same page again.

Right now the load-more listener increments `current` before it calls `mPresenter.getPatientAddList(..., current, 1)`. The comment there already admits the weakness: `onError` is empty. When the request fails, nothing tells `msgRefresh` to stop loading, and `current` stays one page ahead. The footer hangs, and the next pull requests the page after the one that failed, so rows go missing. The load-more call passes request code 1. I'll make `onError` handle only that code. It calls `msgRefresh.finishLoadMore(false)` so the footer shows a failure and the user can try again, and it steps `current` back.

I guard the decrement with `current > 1` so the counter can't drop below the first page. That matters if request code 1 is ever used for a first-page load. Other request codes are left untouched for now. I'll update the listener comment to match. A test should fail a load-more and then check that the next request carries the same `current` value and that `finishLoadMore(false)` was called.